The right-hand camera control panel's timed (lapse) shot display has to follow the camera's lapse notices. The camera now reports them in a different form: a countdown, a frames-taken count and a formatted count text. The panel should take its countdown, progress, text and capture-flash timing from those notices, so the timed shot keeps showing the right state.

Today the lapse observer in CameraRightControlFragment reads `elapsedSeconds()`, `countState().first` and `displayText()` from each notice. It uses them to build a `LapseTime` on the first notice when `lapseInterval` is at least 2000, or to call `update` on the existing one afterwards. The view model now carries `CamRevLapseNotify` on `quickShotLive` for message -51, replacing `TimerMessage`. So the fragment has to read `countDown`, `finishNum.first` and `formatFinishNum()` instead. I could bolt the old accessor names onto the new type as an adapter. I'd rather read the fields directly than keep a second vocabulary for the same data.

The control flow stays as it is. The 2000 ms threshold, the reset, progress-bar and blink callbacks, and the `update` path on later notices all keep their shape. The first-notice blink still fires when the countdown equals `lapseInterval / 1000` and the count state is 1. That comparison uses integer division, so I should confirm that `countDown` is in whole seconds like the old value. A test should pin three things: the first notice blinks exactly in that case, later notices pass `countDown` and `finishNum.first` through to `update`, and the label shows `formatFinishNum()`.